The screen listing the tasks a user has taken (the 全部 tab of the my-tasks screen) has no test coverage. Nobody checks that a user's accepted tasks appear there, that a row offers the right action ("提交凭证" for proof still to hand in, "订单管理" for a goods task), that handing in proof with only a link is refused with "请至少上传一种凭证", or that a goods task opens its sales page with the product and amount. The existing platform-picker test also lays out its dialog list in a way that may not reflect real sizing. Both gaps should be covered so these flows cannot break unnoticed.

The task tests so far cover logging in, filtering by platform, and taking a task, but nothing goes through `MyReleaseTaskNewActivity` after tapping `rl_tab2`. That screen is where a user who took tasks hands in proof or checks sales. I want three tests. One checks that the list shows the tasks user 10002 took. One checks that submitting proof without a picture or video is refused. One checks that a goods task leads to `OrderDaiHuoIncomeActivity` with the product and amount.

The list is a RecyclerView, and in these headless runs a RecyclerView binds no rows until something measures and lays it out. I am not sure the list has a stable id that `app.find` can resolve, or that it is the only RecyclerView under the decor view. So I find it by what it shows: walk the decor view tree depth-first and return the first RecyclerView whose adapter is a `MyTaskItemAdapterNew`. Then I measure it with unspecified specs and lay it out at 1080 by 4000. That is probably tall enough for every row in the fixture to get a view holder. If the list grows past that height, `findViewHolderForAdapterPosition` returns null and the row-tap helper fails with a null pointer. That failure is loud enough to point at the cause.

Tapping a row's button goes through `R.id.taskCommit` on the row's item view, then `app.settle()` so the next activity is running before the test checks `app.current(...)`. The same button reads "提交凭证" or "订单管理" depending on the task, so one helper serves both flows.

Fixture data drives the row states. For the proof test I set `transactionStatus` to 2 on the `taskMedia` entry with id "2" before starting the screen. That should make row 0 show "提交凭证", and I assert the text before tapping so a wrong state fails clearly. On `CommitTaskActivityNew` I type only a link into `input` and tap `commit_report`, and the toast must be exactly "请至少上传一种凭证". For the goods test I rely on row 1 being the tea gift box task, which the listing test also expects under "有机茶礼盒分享带货". The sales page must contain "有机茶礼盒" as its own text and "30.00" somewhere. I check the amount as a substring because it probably sits inside a formatted label.

The existing platform-picker test calls `layout(0, 0, 1080, 1000)` on the dialog's list without measuring it first. Laying out a view that was never measured leaves its children unsized. The comment there says the list reports the picked channel on its next layout, so the layout should behave like a real pass. I measure it first, with width exactly 1080 and height at most 1000, and then lay it out at its measured height. The list then sizes itself like it would in a dialog, and the assertions that follow, on `MediaCode` being "XIAOHONGSHU" and the filtered titles, do not change.

No production code changes. One new import for the adapter class is needed in the test file. I use fully qualified `android.view` and `android.support.v7.widget` names inline so the import block stays small. What the tests pin down: which tasks a user has taken, which action each row offers, the "at least one proof" rule with its toast text, and the path from a goods row to its sales figures.